After a face image is picked and edited on the cube image screen, the screen reloads right away while the save is still running in the background. The reload can show the old image or none, and the screen may be started twice. The background save also reads the shared face number and bitmap only when it runs, so a second pick made meanwhile can change which face it writes or what image it saves. The screen should stay up during the save and reload exactly once after it. Each save should write the face and image chosen when it started.

Today, when the edited image comes back in onActivityResult, the code decodes the file and stores an RGB_565 copy in the static Utility.tempBitmap. It then starts saveimageAsyncTask and breaks out of the switch. The break falls through to the reload below, so the screen restarts while the save is still in progress. The task's doInBackground deletes and recreates the face folder, then saves the resized image. It reads Utility.photonumber and Utility.tempBitmap at that point. Those statics are shared: onClick sets photonumber to the tapped face, 1 to 6, and each pick overwrites tempBitmap. So the save depends on whatever the statics hold when the background thread gets to them.

I want the reload to happen only after the save finishes, and only once. The task will be the thing that reloads the screen. The task probably already restarts the screen in onPostExecute, which would explain a double start, but I still need to check that and make sure it does. In onActivityResult, the save branch should return instead of break, so it skips the immediate reload. The default branch already returns for unknown request codes in the same way. Deleting the reload below entirely would break the other request codes that rely on it.

For the shared state, the task should keep its own final copies of photonumber and tempBitmap, set in field initializers. They run when the task is constructed on the UI thread, just after the statics are written, so each save holds its own face and image. doInBackground then uses those fields for the mypic file name it deletes, deleteFolder, mkdirFolder, saveImage and the path it scans. getResizedBitmap still scales to 512. I prefer this to passing parameters through execute, because it keeps the AsyncTask<Void, Void, Void> signature and the call site as they are. The doc comments on onClick and on tempBitmap should say that the task takes the value when it is made.

The test should check that the screen is not finishing right after the result arrives, then wait for it to finish. It should check that the saved face file is 512 by 512. It should also go through all the started activities and count those that match the screen's own intent, expecting exactly one. Finally, the reloaded screen should show the saved file for the face that was tapped.